The recovery-time estimate in the extra info HUD names its variables in a way that contradicts its own comments. The per-recovery-step rate is held in a variable called "per second", and the number of recovery steps in one called "ticks", while the comments say each step counts as half a second. Anyone reading or tuning the formula is likely to misread the units. Rename these so the code matches the step model it describes, with no change to the displayed value.

Right now the estimate builds a rate as 1 + ((2 + level) / 1.1) * 0.2, with a missing level counted as 0. It doubles that when health reads as full, multiplies by 1.2 under the ZONE effect, and rounds. Then it divides the missing amount by that rate and takes the ceiling, and converts the result to seconds at 0.5 seconds each, rounded up to a tenth. The comments already describe this as recovery per step, with each step worth half a second. But the variables are called perSecond and ticks. That reads as if the rate were per second, which would make the 0.5 factor look like a bug. It also suggests game ticks, which are a different unit altogether.

I'm only renaming: perSecond becomes perStep and ticks becomes steps. I'm not changing the formula to fit the old names. The comments' worked examples (level 9 gives 3.0, 100 missing at 3 per step takes 34 steps, shown as "17.0秒") show the step model is what's intended. Rescaling the math would change the values users see.

Nothing else needs to change. These are locals inside a try block, so the early return of null when the rounded rate is ≤ 0, the -1 health fallbacks and the catch of Throwable all stay exactly as they are. A test, if one exists, should pin the outputs: level 9 with 100 missing shows "17.0秒", and the full-health plus ZONE case rounds 7.2 to 7 per step. It should also check that a rate rounding to zero yields null.